The bookshelf tests cover listing and removing recent reads, but nothing checks what happens when a user taps an entry in the recent-reads list. That tap should open the book reader on the book that was tapped, at the chapter the user last reached, not at the start. Please add coverage for this with user 1001 signed in, using book 102 from the recent list. The tests should also stop affecting one another: one of them deletes book 102 from the stored reads, and other tests must not depend on whether it ran first.

ShelfTest starts one BackendServer on port 18088 from stubs/backend/data in a static @BeforeClass method and stops it in @AfterClass, so every test in the class shares one backend. One existing test removes book 102 from the recent-reads list and then reads reads.json from the backend's data directory to confirm "102" is gone. Any later test that expects 102 in the recent list therefore depends on test order, which JUnit does not guarantee.

The behaviour I want to pin is that tapping a recent read opens the reader at the saved chapter. That needs 102 in the recent list, so I'm moving the backend lifecycle to @Before and @After. The backend field stays static, but the methods become instance methods, so each test gets a freshly started server. I still need to check that BackendServer.start really gives each test a clean copy of the stub data rather than reusing files an earlier test changed. If it writes straight into the stub directory, a restart alone won't undo the deletion. The new download tests also use per-test start and stop on the same port, so this matches them. Restarting costs some time per test, but isolation matters more than speed here.

The new test signs in as 1001, builds AppMainActivity, clicks the shujia tab, and waits for the fragment tagged "/book/shelf_recent_read_fragment". It then waits until ids(recent) contains "102". Rather than driving the RecyclerView, it calls recent.onItemClick(null, index) with the position of 102. That probably works only if onItemClick ignores the view argument, which I should confirm. It then reads the next started activity through shadowOf(activity).

The assertions cover three things. The component must be AdBookReaderActivity, which needs a new import along with Intent. The "book_id" extra must be "102". The "order" extra must be "2", which I expect is the chapter saved for 102 in the stub reads data. Checking the saved chapter is the point: it catches a reader that opens at chapter 1 or gets the book but not the position.